Users who forget their password have no way to recover it in the app. The sign-in flow should let someone enter their e-mail and have the backend send a password-reset e-mail. The screen should show progress and then either confirm the e-mail went out or show the error.

AuthRepository2 already covers login, registration and guest login, but it has no call that asks the backend for a reset e-mail. The unauthenticated AuthApi gets a POST to customers/password_reset that takes a ForgotPasswordRequest and returns a bare Response<Unit>. I put it there and not on the session-bound customer API, because a user who has forgotten the password has no session. The repository method wraps the call in dataSource.execute so failures come back as an AppResult error, as in the other calls. Since Response<Unit> carries no body, I throw HttpException myself when the status is not successful, and otherwise return true.

AuthViewModel gets onRecoverPassword. It sets a loading UiState, trims the e-mail, and then sets the result's data and error into uiState. A test should check that a non-2xx response gives an error and not true, and that a 2xx with an empty body gives true.